The wheel's profile and leaderboard buttons live in a group named `acts`, which reads like a set of actions. They are really navigation targets. The grouping should be renamed so the name matches its role, and tests such as PictureTest must still reach these buttons.

PictureTest reaches the wheel's buttons through `app().wheel.acts`. `ownProfile` clicks `acts.prof` and then waits until `spokeAt(1)` is a `UserView` with `hasInfo`. The leaderboard check clicks `acts.leaders` and then waits for `leaders._view` to hold one row with a real profile picture. These buttons switch views; they do not perform actions. The name `acts` is misleading, so I am renaming the grouping on the wheel to `nav`.

The rename goes in the wheel class itself. Every other caller of `wheel.acts` in the app and in other tests probably needs the same update, and I still need to search the project for them. The test logic stays as it is: the same buttons, the same waits on `spokeAt(1)` and on the leaderboard rows. Only the path to each button changes. A compile error points to any reference I miss. After the rename, this test should pass unchanged, which confirms that `nav.prof` opens the own profile and `nav.leaders` opens the leaderboard as before.